Our Robolectric tests, ChallengesTest among them, each name the stock Robolectric runner directly, so nothing the whole suite should share can be set in one place. Every such test should run under a single project runner, while keeping its own per-class configuration.

ChallengesTest runs under RobolectricTestRunner with @Config(application = Application::class), because it builds the rewards repository by hand and only needs a plain Application from RuntimeEnvironment.getApplication(). The same stock runner appears in many other tests, from the start-flow tests built on StartedApp to VariablesTest, ChoptDatabaseTest and RewardItemLoaderTest. With the runner named separately in each class, any suite-wide Robolectric setup has to be repeated per class or left out. I am pointing ChallengesTest at start.AppTestRunner, using its qualified name the same way the other tests do, and dropping the now unused RobolectricTestRunner import.

A shared runner class is the natural fix because every test already declares its runner through @RunWith. Per-class @Config can't be shared this way without copying it into every file. The edge case to watch is the per-class @Config here. The runner is probably a RobolectricTestRunner subclass, but I still need to check that it honours class-level @Config, so that ChallengesTest still gets a plain Application rather than a default the runner might supply. The test should pin that down: ChallengesTest passes unchanged, with its context still the plain Application.